After connecting to a DSP over Bluetooth, the app keeps the link alive with a regular status poll. If one reply to that poll gets lost, the app never asks again. A single dropped packet can quietly stall the link even though the device is still there. The poll should be re-sent after the usual wait, and the link should stay connected.

Separately, stopping the service should leave nothing behind. Today the connect broadcast receiver stays registered after the service is destroyed. Both behaviours should be covered by the Bluetooth connect tests.

Today, when ServiceConn's timeout counter OutTimeCnt passes 150, it clears the receive flag only when LorriRex.isListNull() is false. It re-sends only when LorriRex.isListNull() is false, and then it re-sends the head of DataStruct.SendbufferList. The status poll (the 16-byte frame with 0xB4 at byte 4, Define.SYSTEM at byte 7 and 3 at byte 8) probably does not wait in that list once the initial load is done. So when its answer never arrives, the timeout fires with an empty list and sends nothing. BTS_Again still climbs, but the device is never asked again. The fix I want is for the timeout to go through LorriRex.Send_to_data(true), so there is always something to send, not only when the queue holds a frame. I still need to check that Send_to_data with that argument re-issues the poll when the queue is empty and does not duplicate a queued frame.

Teardown has a separate gap. onDestroy nulls sThread so the send loop ends, but connect_broad_broadcastReceiver is never unregistered. I'll unregister it in onDestroy. That makes the onDestroy call inside onLowMemory wrong: a low-memory signal would tear the service down, and a later real destroy would unregister the receiver a second time, which throws. So onLowMemory should only call super. Running eRunnable on its own thread, as a related change does, keeps the main thread free when the status reply is handled.

In the existing connect test, after host.stop() I'll wait until no live thread has a stack frame in a ServiceConn inner class. Then I'll assert that the shadow application has no registered receiver of type ServiceConn.Connect_Broad_BroadcastReceiver.

For the resend, a new test puts a DspStandIn in the air that counts status polls and swallows exactly one, chosen after connect. It waits until that drop has been used, notes the count, and expects the count to grow later. That shows the poll really was asked again rather than just counted once. It also asserts that DataStruct.isConnecting still holds, so the lost reply does not break the link. Matching on the frame's length and bytes keeps other traffic untouched.